Some drawable and string resource IDs in the app's R class use numbers far outside the range the neighbouring entries sit in. These are ic_image, the arrow and dropdown icons, and the teacher-comment, exam-report, category, level and expiry strings, together with the score and timer strings in the second R class. Looking these resources up by ID should reliably give the intended image or text. The IDs should sit in one consistent block, and no value should be shared between the two R classes.

In the drawable class, the last entries (ic_image through ic_illustration_semi_private) currently use 2131289090 to 2131289095. The entries just before them end around 2131281165. In the string class, detail_teacher_comment_title through expired use 2131950867 and up. That run skips 2131950869 to 2131950873, because those values belong to min_score, time_limit, your_score, retake_limit and counting_down_title in the second R class. So the two files interleave one string sequence, far above the surrounding values such as profile_course_madirin at 2131939439. My guess is that these outlying numbers do not line up with the IDs the resource table actually assigns, which would make lookups fail or resolve to the wrong entry.

I plan to move each group onto a fresh consecutive run. The six drawables go to 2131280288–2131280293. The eleven strings in this file go to 2131935648–2131935658, and the five strings in the other file continue at 2131935659–2131935663. Giving each file a contiguous slice is simpler than copying the old interleaving. I leave minutes at 2131888417, since it already sits with the rest of its block.

The new runs fall below some values already present in the same classes, so I still need to check that none of them clashes with an existing ID anywhere in the project. A test should confirm that every int in each R class is unique. It should also confirm that resolving each renumbered string and drawable returns the expected resource.